The distribute-person dialog's observer still implements the unclear `d.q.r` interface through a method called `a` and pushes nodes with `setItems`. It should use the standard lifecycle Observer callback and list-submission API, like the other dialog and list observers, so it builds and reads consistently.

Today DistributeNodesObserver implements `d.q.r` and overrides `a(Object)`. It casts the value to DocDistributePersonModel and hands `model.nodes` to `dialog.adapter.setItems` only when both the model and its nodes are non-null. The interface and method names are unclear, and they don't match the sibling observers. Those siblings are moving to androidx.lifecycle.Observer with `onChanged`, and they feed their adapters with `submitList`. I'll implement Observer, rename the callback to `onChanged`, and switch to `submitList`. That matches DepartmentNodesObserver, which has the same null-guard shape.

The null handling stays the same: a null model or null nodes leaves the adapter's items as they are, and I keep the comment that says so. The adapter behind `dialog.adapter` probably has to expose `submitList` now, likely as a ListAdapter. I still need to check that type, and also check where the observer gets registered against LiveData. A test should confirm that valid nodes reach the adapter, and that a null model or null nodes changes nothing.